The posts test that checks a late next page after the user leaves the home screen does not actually show the page arriving late. The stub server answers at once, so the screen may get the page before it is destroyed, and then the test proves nothing about a late answer. It should make the page's answer truly late, and it should check that the request was made and that the answer came only after the user left.

At present the test scrolls the list to the end with setSelection so that the next page is requested. It idles, then pauses, stops and destroys the home activity, and finally waits with Phone.answered for UsersThread_01206_1. The request goes straight to StubServer. Nothing holds the answer back, so the claim in the comment that "the user leaves before it comes" is only a hope. The final count of 12 does not show which order things happened in either.

RunTabTest already has a helper, slowProxy, that sits between the app and the server as the JVM's HTTP proxy. It delays requests whose URL contains a given word and sets an AtomicBoolean just before the delayed answer goes back. I want the same helper here, so I am moving it into Phone as a public static method instead of copying it. RunTabTest then calls Phone.slowProxy and drops its private copy and the imports only that copy used. The helper redirects http.proxyPort to itself, so after the test I stop it and call StubServer.start() in a finally block. That should make the server the proxy again, the same way RunTabTest cleans up.

In this test I delay "all_say_art_search" by 1500 ms, which is probably the URL of the next-page request. The test should then assert two things. The answered flag must still be false after the destroy, so the user really left first. It must be true after Phone.answered returns, so the page really was requested and sent back. The existing count of 12 stays as it is.